NestedCoordinatorLayout is hard to read and maintain, and probably does not build against the support library the project declares. It refers to that library's nested-scrolling helper and interface through opaque short names, and it calls helper methods named only `a` or `b` that differ just by argument count and type. One method even reads a bare field instead of asking the helper. I want this widget written against the support library's public nested-scrolling child API, with the behaviour unchanged. Then the project compiles cleanly and anyone reading the widget can see what each override forwards to.

The widget extends CoordinatorLayout and claims a support interface named only `g`. It holds a helper of type `i`, built in the three-argument constructor before `setNestedScrollingEnabled(true)`. Each nested-scrolling override forwards to that helper. The trouble is that most forwards look alike. `setNestedScrollingEnabled` calls `a(enabled)`, `hasNestedScrollingParent` calls `a(0)`, `startNestedScroll` calls `a(axes, 0)`, and the scroll, pre-scroll, fling and pre-fling dispatches all call `a` with five, four, three and two arguments. `stopNestedScroll` calls `b(0)`. `isNestedScrollingEnabled` returns `childHelper.a`, which is a field access and not a call at all.

The cause is simply that these names are not the library's public API. Nothing in this file tells a reader which overload is meant, and a field named `a` is almost certainly not something the published helper exposes. So I am treating this as a naming repair. The widget already delegates everything to the helper, which is the right design. It just needs to say what it calls.

To map each call, I go by arity and argument types. `a(boolean)` is `setNestedScrollingEnabled`. `a(int)` with 0 is `hasNestedScrollingParent(0)`. `a(int, int)` is `startNestedScroll(axes, 0)`, and `b(int)` is `stopNestedScroll(0)`. The four-argument int call with arrays is `dispatchNestedPreScroll`, and the five-argument one is `dispatchNestedScroll`. The float overloads split into `dispatchNestedFling` (with the boolean) and `dispatchNestedPreFling`. The field read becomes `isNestedScrollingEnabled()`, which probably reports the same flag. The interface becomes `NestedScrollingChild` and the helper type becomes `NestedScrollingChildHelper`.

I keep the trailing `0` arguments rather than switching to the untyped overloads. That keeps the exact calls the code makes today, where 0 is probably the touch input type. I also considered claiming the typed child interface so callers could pass a type themselves. That would widen the class's contract beyond what it offers now, so I'm leaving it out. I still need to confirm that the support library version in the build has the typed `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` overloads on the helper.

Construction order matters. `childHelper` is assigned before the constructor calls `setNestedScrollingEnabled(true)`, so the override never touches a null helper, and that ordering stays as it is. `windowOffset` and `consumedBuffer` are still allocated as two-element arrays. Nothing else in the class changes. This file is not the only one with this problem. The AndroidAnnotations-generated activity subclasses, such as `MainActivity_` and `MyProfileActivity_`, use the same kind of opaque names for `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. They need the same treatment so the project builds as a whole: `internalFindViewById`, `onViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. Other generated classes may need the same and still need a look.

The first test is that the project compiles against the declared support library. After that, an instrumented test should check a few things. A fresh `NestedCoordinatorLayout` reports nested scrolling as enabled. Toggling it off makes `startNestedScroll` return false. Inside a cooperating parent, `startNestedScroll` succeeds and `hasNestedScrollingParent()` becomes true until `stopNestedScroll()` runs. A parent that consumes pre-scroll distance should show up in the consumed array passed to `dispatchNestedPreScroll`, and fling and pre-fling should reach that parent.